The admin REST endpoints for realm settings and user management pass bare numeric query codes (43, 44, 2001–2006) to the permission check. Nothing tells a reader which permission each number means. Mistyping a code is easy, and the code then has to be kept in sync by hand with the permission configuration. Each check should reference its query by a readable name. Permission behaviour must stay exactly as it is.

Today GetRealmSettings calls UsersManagementHelper.checkQueryIsAllowed with the literal 43 to gate the request, before the realm lookup. It calls it again with 44 only to compute writeAllowed, which is handed to RealmSettingsManagementHelper.getRealmSettings and never rejects the request. SetRealmSettings uses 44. The user endpoints use 2001 through 2006 for diff, create, update, delete, get import config and save import config. The comments beside some of the checks only repeat the number, and none of them says what it means. That shows the codes carry no meaning on their own. Nothing stops a wrong code from being passed, for example 43 where 44 is meant.

I am replacing each literal with the named value on the QueryJson type nested in ConfigurationQueryJson. I still need to confirm those names exist there and check what they hold: QUERY_GET_REALM_SETTINGS, QUERY_SET_REALM_SETTINGS and the QUERY_USERS_REST_* family. I could add local constants in each endpoint instead, but that would duplicate the mapping, and the permission configuration presumably already owns it. Before I rely on this, I need to check that every constant has exactly the numeric value it replaces, and that checkQueryIsAllowed accepts that type, so nothing changes at runtime. Both realm-settings endpoints must use the same SET constant. That keeps writeAllowed in GetRealmSettings consistent with the gate in SetRealmSettings. A useful test asserts that each constant equals its old literal. It should also confirm that a role allowed 43 but not 44 still gets settings back with write disabled.